The API error listener calls Timber and LocalBroadcastManager through short, unclear method names (`Timber.f`, `.d(intent)`) that are not part of those libraries' public APIs. It should use the real logging and broadcast calls, so that unauthorized-request broadcasts actually go out and error logging behaves as intended.

In `ApiErrorListener`, a server error or a 404 reaches `Timber.f("Cannot handle this error")`. The unauthorized path, `sendUnauthorizedBroadcast`, builds an Intent with the `action_unauthorized_api_request` action and a "message" extra, then calls `.d(intent)` on the `LocalBroadcastManager` instance. Neither name belongs to the public API of Timber or LocalBroadcastManager. These calls are probably bound to something unintended, or they only resolve by accident. The same pattern runs across the codebase: `Timber.f` and `Timber.g` for errors, `Timber.m` for warnings, and short Glide and Rx method names.

The fix maps each call to the standard name by how it is used. An error message with no throwable becomes `Timber.e`, and the broadcast becomes `sendBroadcast`. I keep the log level at error rather than downgrading it, because it marks an unrecoverable condition. The sibling files need the same renames. A test should check that calling `sendUnauthorizedBroadcast` delivers the Intent, with its message extra, to a registered local receiver.